On the hot role list, a pull-down refresh or search that comes back empty leaves the old rows on screen, the loading bar visible and the pull spinner running. A failed request only shows the "没有攻略" toast, so the spinner or footer stays stuck and can't be tried again. The request's retry limit also never seems to take effect. An empty answer should clear the list, and a failure should end the load so the user can retry.

In the result handler, an empty or null page turns off "has more", completes the bottom load and shows the toast. It never hides pbLoading, and when isDropDown is set it neither clears newsList nor calls onDropDownComplete. So a pull or search that finds nothing keeps the old rows and an endless spinner. The error listener is worse: its exec() only shows the toast. The pull or footer is never completed and the loading bar stays up.

For an empty answer during a drop-down, I clear newsList, notify newsRaidersAdapter if it exists, and complete the pull. Nothing was found, so the stale rows should go. For an error I do something different. I keep the old rows, because a network failure says nothing about whether they are still valid. A drop-down probably reset pageNo to 1 before the request, so I set it back to newsList.size() / 10 + 1, which assumes the page size of 10 that this expression implies. Bottom loading then resumes after the rows that are still there. Outside a drop-down I call onBottomComplete so the footer can fire again. Both paths hide pbLoading.

getRetryPolicy() builds a new DefaultRetryPolicy on every call. Volley counts retries on the policy object, so the count probably starts over each time and the limit of 10 is never reached. Keeping one policy in a field for the life of the request fixes that. The sibling list fragments and MainPage get the same fix. Tests should check that an empty drop-down clears the list and ends the pull, and that a failed drop-down keeps the rows and sets pageNo from their count. A failed bottom load should complete the footer, and a server that never answers should end in an error after a bounded number of tries.